G3SetupPanel still casts every builder.get(...) result to CardPanel before handing it to flipPanel.addCardPanel. The builder lookup now returns the requested type, so these casts are just clutter. Remove them so the setup panel reads cleanly and matches the rest of the codebase, with no change in behaviour.

In addPanels, each of VersionPanel, LanguageSelectPanel, SetPasswordPanel, SoftwareUpdatePanel, NetworkingPanel and SetTimePanel is fetched with builder.get(X.class) and cast to CardPanel. The casts were needed while get returned a loose type. The same cleanup is going on in PolyscopePanel and MenuBuilder, where results are used directly as ProgramTab, MonitorGuiHealth and so on. That suggests get is now generic over the class argument. I should confirm that in Builder. I'll drop the casts here as well and pass the typed results straight to addCardPanel.

The catch is that the call only compiles without a cast if each of those six classes is actually a CardPanel subtype. Before, a wrong type would have thrown ClassCastException at runtime. Now the compiler checks it, so a successful build covers this. The order of the cards must stay the same, because the flip panel probably depends on that sequence. No new test is needed beyond the existing setup-flow behaviour still passing.